On NeoForge, the polluted water fluids are still built and referred to in an older way that no longer matches the rest of the mod. The shared code treats the still fluid as a source fluid and expects it to set itself up from the mod instance. I want this loader's registration to fit that model. The registry ids polluted_water_still and polluted_water_flowing must stay the same so existing worlds, buckets and commands keep resolving.

Right now the NeoForge fluid registrar creates PollutedWater.Still and PollutedWater.Flowing, passing each a result of createProps(). That call sits inside the suppliers because the properties read the fluids, blocks and items fields on AdPother. If the fluid classes take the AdPother instance instead, they can build their own properties when needed. I'll switch to PollutedWater.Source and pass the mod, cast from AbstractForgeMod. The cast is fine because only AdPother constructs this registrar. I also need to check whether createProps is still called anywhere, and update or drop the comment about it.

I'll keep the registry name polluted_water_still and the pollutedWaterStill field so existing callers still compile. A second field that points to the same holder serves code that asks for the source by name. Registering a second source fluid would duplicate it. Tests should confirm that the fluid registry contains polluted_water_still and polluted_water_flowing on each loader, and that identifying the held bucket reports adpother:polluted_water_still.